In NetworkUtil, the two category-loading paths store the result of fetchCategoryDataWithRank in a local variable called hashMap, even though it is an ArrayList of CategoryBean. Anyone reading this code is led to expect a map and may misread how the result is copied into categoryBeen. The local should have a name that matches what it holds, with no change in behaviour.

Both category-loading blocks in NetworkUtil do the same thing. They insert any downloaded list into the database, then call fetchCategoryDataWithRank with the category id, the current_aff_icon drawable, imageUrl and orderBy. If the ArrayList that comes back is non-null and non-empty, they clear categoryBeen and add every entry. The variable holding that list is named hashMap, so it reads as a map lookup when it is really a ranked list. I'm renaming it to fetched in both blocks. It is purely local, so no caller or signature is affected, and nothing outside these two methods needs to follow.

I'm deliberately not touching the logic. The null-or-empty check stays as it is, so an empty fetch still leaves categoryBeen unchanged. The existing comment still describes that correctly, including the first-run path ending in onFailure. Because the two blocks are near copies, I'll rename both together so they stay aligned. No new test is needed for a rename, but existing coverage should still show two things: a non-empty fetch replaces categoryBeen's contents, and an empty fetch leaves them alone.